In the photo-picker popup of the create-group screen, the local variable that holds the gallery option is named tvPopupVideo, even though it is bound to R.id.tvGallery and opens the gallery. The name misleads readers. It should match what the view is, with behaviour unchanged.

The dialog method looks up three TextViews: tvCamera, tvGallery and tvCancel. The one bound to R.id.tvGallery is stored in a variable called tvPopupVideo, probably a leftover from a similar popup elsewhere. Its click listener dismisses the dialog and then goes on to the gallery-picking path. Nothing in this flow deals with video, so the name points a reader the wrong way, especially beside tvPopupCamera and tvPopupCancel, which are named after their ids.

I'll rename it to tvPopupGallery. That matches the view id and the naming pattern of its siblings. The variable is local to this method, so the only places to update are its declaration and its setOnClickListener call. Nothing outside the method can refer to it. Renaming the layout id instead would touch resources for no gain. This is a pure rename, so there is no logic to test. A compile check, plus a quick manual tap on the gallery option to confirm it still opens the gallery, is enough.